PaymentMethodSetPrimaryAdapter does not compile as it is. The value read for the paymentMethodSetPrimary field is not accepted as a PaymentMethodSetPrimary when it is assigned. The adapter needs to build again so that the payment-method "set primary" response can be parsed, with no change to how it reads JSON.

In fromJson, the loop matches RESPONSE_NAMES. When index 0 matches, it reads the field through Adapters.obj(ErrorWrapperAdapter.INSTANCE, false).fromJson and assigns the result straight to the local paymentMethodSetPrimary. The declared return type of that call probably does not match PaymentMethodSetPrimary, perhaps because the generic type is lost or ErrorWrapperAdapter is typed for a broader wrapper. So the compiler rejects the assignment. I will add an explicit cast to PaymentMethodSetPrimary at that point. A companion adapter has a similar generic typing issue around Adapters.b and Adapters.c.

A cast is the smallest fix. Changing the local's type would spread into the Intrinsics.checkNotNull path and into the object that is built at the end. Retyping ErrorWrapperAdapter could affect other callers and would need a separate look. If the object that comes back is really some other type, the cast will throw a ClassCastException where the old assignment was a compile error, so a test should parse a sample "set primary" response and check that it yields a PaymentMethodSetPrimary. The checkNotNull behaviour when the field never appears does not change.